When the app crashes, the crash report is only queued for background work before the previous uncaught-exception handler runs. That handler ends the process, so the "error" event often never reaches the log store and the crash is lost. The crash event should be stored before the process is allowed to die.

Today CrashHandler.uncaughtException posts a task to TaskExecutor when reporting is enabled. That task builds the stack trace and calls AnalyticsUtil.sendEvent with an "error" event. The handler then goes straight on to defaultHandler, which ends the process. Nothing waits for the queued work. The sendEvent call itself queues the store behind the current task, so it runs later still. The crash thread therefore races the executor and usually wins. I plan to make the crashing thread block on a CountDownLatch. Inside the reporting task, after sendEvent, I queue one more runnable that counts the latch down. This relies on TaskExecutor running tasks in order, which I should still confirm. If it holds, that last runnable only runs once the store has finished. I prefer this to calling the store synchronously because it keeps a single path through sendEvent. If the wait is interrupted, I restore the interrupt flag and carry on to the default handler. When reporting is disabled, the handler still skips the wait and calls defaultHandler as before.

The test swaps defaultHandler through reflection for a lambda. The lambda records whether the count of stored "error" events, read through LogDatabase, has grown by the time it runs. The test then restores the real handler and asserts the event was there first.